The old login test suite covers password-based login and registration, but nothing checks what happens when someone signs in by SMS with a phone number that has no account yet. We want a test for that flow. It should fetch an image code, request an SMS code, and log in with it. It should confirm the app moves on to setting a password and rejects one that is too weak. A valid password should then register the user and send them back to the phone login screen.

The existing tests in OldLoginTest drive LoginActivity through its binding against StubServer. The previous test ends by checking that LoginPhoneActivity is started and that the users table holds the phone with password abc123. The SMS path for a number the server does not know has no test at all. The screen reuses its fields in an unclear way here. tvSubtitle refreshes the image code shown in ivLogo. etPassword holds the image code, tvTitle requests the SMS, and etInvite takes the SMS code. So the test has to follow that wiring and cannot assume the field names describe what they do.

I'll add one test on a fresh number, 13700001102, so it cannot collide with rows created by other tests. It waits until the logo drawable changes, meaning the image code has reloaded. It then reads the image code from StubServer and polls until smsCode(phone) is not null before using it, since both arrive asynchronously. After checking cbAgree and clicking btnLogin, the started intent should point at PasswordActivity and carry the sms extra along with state 0.

On the password screen, which exposes a VerifyCodeBinding, I'll pin two things. The input "12345" must leave codeInput with the error "请输入密码". The input "abc123" must show the toast "注册成功", then start LoginPhoneActivity, and leave a users row with that mobile and password. Checking the stored row is what shows the account was really created, not just that the screen changed.